Several Robolectric tests and the interactive app launcher each set up the same two pieces of system behaviour on their own. One is handing Paho's own MqttService binder to the MQTT client's bind. The other is marking the app's process as in the foreground or in the background, which the app reads to decide whether it is backgrounded. The copies have already drifted. For example, one bind passes an empty Intent and another passes an explicit one. These setups should live in one place in the shared stub-server test helper, so every test and the launcher use the same behaviour.

Today the stub-server helper's listen method builds and creates Paho's MqttService inline. It registers that service's onBind binder for the MqttService component name on the shadow application, and it calls onBind with a bare new Intent(). WorkJobsTest does the same thing in its own words, with an explicit Intent. AppLauncher has a private bindPaho that keeps the ServiceController so it can destroy the service and bind again later. FloatViewsJobsTest and AppLauncher each build a RunningAppProcessInfo for the package and Process.myPid(), set its importance to FOREGROUND or CACHED, and push it into the shadow ActivityManager's process list. The app probably reads that list through ToolUtils.isInBackground.

I'll add two static helpers to the helper class. bindPaho builds and creates MqttService, registers its binder for the component, and returns the ServiceController rather than the service. AppLauncher needs the controller, because it destroys paho when the app stops it and rebinds by assigning paho = StubServer.bindPaho(). Callers that don't care can ignore the return value. The helper uses the explicit Intent(app, MqttService.class) form, which is what AppLauncher and WorkJobsTest already pass, and listen switches to it. I could keep the bare Intent, but the explicit form is closer to what Android delivers, and Paho's onBind probably doesn't inspect it either way. setForeground(boolean) maps true to IMPORTANCE_FOREGROUND and false to IMPORTANCE_CACHED. That matches the two values the existing copies use, so a boolean says enough.

Other files follow from this. FloatViewsJobsTest drops setImportance and its ActivityManager, Process and Collections imports, and calls StubServer.setForeground. WorkJobsTest drops its inline bind and the ComponentName and MqttService imports. AppLauncher keeps its own private setForeground, because it also tracks a background flag. That method stops building the process info itself and probably delegates to the shared helper. Once android.os.Process is no longer imported there, the ProcessBuilder result can be typed as plain Process.

Each call replaces the whole process list with a single entry. That is fine for these tests, but a caller that set other processes would lose them. Repeated bindPaho calls re-register the component with a fresh binder, which is exactly what the rebind path after a stop relies on. No new test is needed. The existing ones should still show that listen reaches "连接成功", that the floating ball text appears after stop and disappears after resume, and that the launcher can stop and rebind Paho.